SaveableHolder creates and types its holder state through the cryptic I.d_2.J, I.i0_2 and I.V_2, so nobody can tell at a glance what kind of state it is. It should use the standard Compose snapshot-state names, like the neighbouring files that are moving the same way, and its behaviour must stay the same.

Today the holder field is declared as I.i0_2 and built in the constructor with I.d_2.J(null, V_2.i), starting from null. The field comment says a() and e() throw IllegalArgumentException until a wrapped holder is set. The odd names hide that this is just a snapshot-backed mutable state with a mutation policy. Other files are making the same substitution: I.d_2.J becomes SnapshotStateKt.mutableStateOf and V_2 becomes SnapshotMutationPolicy. So here I retype holder as SnapshotMutableStateImpl, create it with mutableStateOf(null, SnapshotMutationPolicy.i), and swap the imports.

I keep the null start value and the same policy constant, so the throw-until-set behaviour is unchanged. I leave Y0_2, R.l_2 and the R.k_2/R.c_2 interfaces alone, because only the state types are being renamed. Any code that calls holder's accessors by their current short names still needs a look to make sure they resolve on the new type. A test should check that a() and e() still throw before a wrapped holder is set, and work once it is set.